Several callbacks in ElnefenGui still use placeholder parameter names such as arg0, arg1 and arg3. One of them, onPageScrollStateChanged, names its state argument position, which is misleading. Readers cannot tell what each argument means. The parameters should carry names that describe their values, without any change in behaviour.

In ElnefenGui, the ViewPager listener methods are currently empty bodies, and their parameter names hide the meaning. onPageScrollStateChanged receives a scroll state but calls it position. onPageScrolled uses arg0, arg1 and arg3, where the jump from arg1 to arg3 suggests the names were never chosen deliberately. SeccionesTask.doInBackground takes Void... arg0. I want these to read like the interface contracts: state, then position, positionOffset and positionOffsetPixels, and params for the varargs. This matches the naming cleanup going on elsewhere, such as the intent variable in ShareDialog and letraPreferences/letraEditor in AjustesActivity.

This is a rename only, so signatures, types and overrides stay as they are. The listener bodies are empty, so nothing else references the old names. doInBackground's body doesn't touch its argument either, so it only checks and fills mSections. There is no behaviour to test. Compiling cleanly, with the @Override annotations still matching, is the check that matters.